The feedback screen's submit handler is hard to read. It casts the activity to Context for no reason and passes a bare 1 as the toast duration, which needs a comment to explain. It should read plainly and keep its current behavior: show a long thanks toast, then close.

Right now onSubmitClick checks its activity parameter and calls Toast.makeText with the activity cast to Context and a literal 1 as the duration. It then calls finish. The doc comment has to explain that 1 means Toast.LENGTH_LONG. The cast is redundant because an activity already is a Context, and the magic number is why the comment exists. I'm passing the activity directly and using Toast.LENGTH_LONG by name. That removes the need for the Context import and for that part of the comment, so I'm trimming the comment to say only that submit reads nothing, sends nothing, shows a thanks toast and closes.

The related cleanups elsewhere follow the same idea of removing redundant casts. Behavior here doesn't change: same message text, same long duration, same finish call. A test only needs to confirm that clicking submit shows the thanks toast with long duration and finishes the activity.